Several static helpers in NfcSession have names that hide what they do: getFirstKanb, isNotUserType1, parseCardInfoPacket1 and parseCardInfoPacket2. Whoever reads the payment and refund flows has to open each method to learn its purpose. I want names that state what each helper returns or parses, with behaviour left exactly as it is.

getFirstKanb returns the first entry of chargeItems, or null when the list is null. isNotUserType1 tests whether the SHARED_USER_TYPE preference differs from "1"; the callers treat that case as the corporate card-list path, so "1" is probably the personal user. The two parse methods split fixed-width records into chargeInfo. The "1" layout is parsed just before the NAPBU_CANCEL_INIT request, and the "2" layout just before NAPBU_INIT. That gives getFirstChargeItem, isNotPersonalUser, parsePaymentCancelInitPacket and parsePaymentInitPacket. I am renaming instead of adding wrapper aliases because every caller sits in this app and can be updated at once, and leaving the old names behind would keep the confusion.

The bodies stay as they are, including the known edge cases. An empty list still throws IndexOutOfBoundsException. Short buffers still throw partway through and leave chargeInfo half-updated. This is a rename only. The call sites to update are in NfcBaseActivity, NapbuProtocol and the charge, charged, refund and lost activities. While I'm in ChargeMessages, I'll give its StringTriple parameters, currently type and mId, a consistent name, info. A compile of the whole project is the real check.